Connecting to a node straight from the node list skips the Android VPN consent step that the main connect button goes through. Without consent the tunnel cannot really come up, so the list can look like it works when it should not. Opening the list should ask for consent whenever it has not been given. If the user declines, a connect attempt should fail visibly and leave the app disconnected.

NodesScreenContent only renders NodeListScreen with the view model and a back action. Nothing on this path calls VpnService.prepare, so a "连接" tap in the list goes ahead without the system consent dialog. The fix I have in mind is for the nodes screen to check VpnService.prepare once when it opens. If that returns an intent, it launches it through an activity-result launcher. I could instead run prepare on every connect tap inside the view model, but the view model has no activity to launch from, and asking on entry matches what the comment and the flow need. What happens after a decline matters most. The connect attempt should surface "无法建立 VPN 隧道" and the home screen should still show "点击连接". Reopening the list should ask again, because prepare still returns an intent. Whether the connect path reports that failure properly probably still needs a look elsewhere.

The test base needs a matching decline helper. grantVpnConsent also has to set ShadowVpnService.setPrepareResult(null), because otherwise the shadow keeps reporting consent as missing. The test should pin down this sequence. Declining and then connecting shows the error and stays disconnected. Reopening the list raises the request again. Granting and then connecting reaches "已连接" and logs a success for Singapore-01. Switching from the list afterwards logs Tokyo-01 as a success and stores it as the selected node.